On the Profile screen, tapping the certificate card or the certificate count does nothing when the user has certificates. Only the "no certificates" toast works. Users with certificates need these taps to open the page that lists all of their own certificates.

Right now `onCertificateCardClick` and `onCertificateCountClick` in ProfileFragment both check `profileData.certificates.count > 0`. When the count is positive the branch is empty, so nothing happens. Only the else branch shows a toast through `ToastHelper`. The screen that lists all certificates already exists as `AllCertificateActivity` and has a `createIntent(context)` factory. The deeplink router also uses that same factory for the user's own certificates, separate from an overload that takes `PublicUserCertificateMetaData`. The fix is to fill both empty branches with `startActivity(AllCertificateActivity.createIntent(requireContext()))` and add the import.

I use the no-metadata overload because the profile is always the signed-in user's own, so there is no public-user data to pass. The toast branch stays as it is. The activity is now declared `internal`, which should be fine as long as ProfileFragment sits in the same module; that still needs a look. A Robolectric test should sign in as a user with certificates and tap `certificateCountCard`. It should assert that the next started activity is `AllCertificateActivity` and that this activity loads the user's certificates with the no-certificate text hidden.